The network helpers in RechargehistoryActivity build their fallback results ("false : " plus the response code, or "Exception: " plus the message) by wrapping an already-built string in another String object. That is redundant noise. Callers should keep getting exactly the same text, written plainly.

In RechargehistoryActivity, both background request methods handle failure the same way. A non-200 response sets response to "false : " plus responseCode. A caught exception sets it to "Exception: " plus e.getMessage(). Both results pass through new String(...). The concatenation already yields a fresh String, so the wrapper only allocates a second copy and trips linters. The same pattern probably appears in every activity that makes these HTTP calls, so I'll sweep the others in the same pass to keep them consistent.

The fix is to assign the concatenation directly. I won't switch the markers to null or to an exception type, even though callers treat them as unparseable JSON. That would change the contract, and code that relies on always getting a non-null String would break. Nothing that could matter compares these strings with ==, but that is worth a quick check. A test should pin down that a non-200 response still returns "false : " plus the code and that an exception still returns "Exception: " plus its message.